The handler on the "flutter/sensitivecontent" channel gives back null for "SensitiveContent.isSupported" and does nothing useful for setting or getting content sensitivity. Apps need it to report support as true and to set and read back a view's content sensitivity so screen-sharing protection works.

Today the test sends "SensitiveContent.isSupported" over the "flutter/sensitivecontent" channel and the answer comes back as "ok null". That tells the Dart side nothing. The handler probably has no view to act on and no branch for the set or get calls. What is needed is a handler that reports support as true. It should also apply "setContentSensitivity" to a view it holds and answer "getContentSensitivity" from that same view. The value sent in should then round-trip, so setting 1 reads back as 1. The set call itself should return null.

The handler type registered in Messenger's "handlers" map has an unclear name (androidx.appcompat.app.t). The simplest hook is a plain "view" property on it that the embedding assigns. In the test I reach into the private "handlers" map by reflection and attach a view built with s(context). I don't add a new constructor path for this. I still need to check where production code assigns that view. The test should pin the exact order of answers: "ok true", "ok null", "ok 1". The navigation call's "ok null" should stay last and unchanged.